The row show/hide helpers on the shared lifecycle view holder are named `refreshState()` and `refresh()`. These names read like data reloads, not as collapsing or expanding the row. Rename them so that every card and ad holder clearly says it is hiding or showing its row.

In `LifecycleViewHolder`, `refreshState()` sets the item view to GONE and its height to 0. `refresh()` sets it back to VISIBLE with WRAP_CONTENT height and requests layout. In the ad holders this is misleading. In this holder, `onResume` calls `refreshState()` in the branch where it does not post `loadAd`. A reader could easily take that as "reload state", when it actually collapses the card. The doc comment on the base method already has to explain that it hides the row. I'll rename the methods to `hideItem()` and `showItem()` and update that comment. This is a pure rename, with no new visibility flag or wrapper method, so behaviour stays identical.

Both methods are protected final, so every subclass caller has to move in step. Here that means the location observer, the `onAdShown` callback, and the resume fallback. The same goes for the AQI, allergy, index and other ad wall holders, plus any others the compiler reports. No new test logic is needed. Existing tests should still show rows collapsed before data arrives and expanded on SUCCESS.